Building any analytics event currently fails. The private constructor, forEventWithLevel and the copy constructor all store the "event" name and "event.tags" through addChecked, and addChecked rejects reserved event keys, so the class cannot produce a usable event. The file also depends on helpers with unclear names for membership checks and JSON output, and getValues returns a raw map. Events should build with their name and tags, the reserved-key rules should still apply to ordinary additions, and values should come back as a typed string-keyed map.

Right now the constructor calls addChecked("event", name), forEventWithLevel calls addChecked("event.tags", …), and the copy constructor does the same for the tags. addChecked throws IllegalArgumentException for any name found in ReservedKeysKt.getEventKeys(). Those keys are probably exactly "event" and "event.tags", so every path that creates an event hits that throw. The check is correct for callers. The mistake is that the class sends its own reserved writes through the guard. I'll have those three places write straight into mValues and add a short note saying why. I'm not going to loosen addChecked with a bypass flag, because the rule that callers can never set reserved keys should stay intact. The copy constructor already uses putAll without the check, so direct writes inside the class fit what is there.

The membership tests currently go through v_2.o, a helper whose purpose is unclear. They should call contains on the key collections directly. The timestamp rule stays the same: the first add of a timestamp key works, and a second add throws IllegalStateException. Other keys are still overwritten silently. The JSON string is built by ug.c_2.a; I'll use org.json's JSONObject on the map and call toString. I need to check that the "ts" value, which is formatted with Locale.US and two decimals, still comes out as a string, and that callers don't rely on key order in that output. getValues should return LinkedHashMap<String, Object>. That matches the EventMapper contract, which now returns LinkedHashMap<String, Any?>, and the Kotlin mapper that reads the values.

Tests should cover four things. Creating an event and calling forEventWithLevel must no longer throw. The values must keep "event" first and hold a one-element "event.tags" list with the level label, for example ["debug"] for DEBUG. The copy constructor must keep the copied tags. Adding a reserved event key from outside must still throw, and a second timestamp add must throw IllegalStateException.